The test setups that start the local item server on port 80 retry in a sleep loop when the port is busy. This can stall a run for seconds and hide the real cause of a failure. Setup should bind once and fail at once if the port is unavailable.

Right now `start()` in PushNotificationServiceTest calls `server.start(80)` inside a loop. The loop catches `BindException`, sleeps 100 ms between attempts and rethrows only once `i > 100`, so a busy port can stall setup for about ten seconds before anything is reported. The comment blames other test runs holding the port. That may explain some failures, but the loop also hides any case where our own server is left bound or where flakiness comes from somewhere else. The thumbnail loader is one such place: it reads the shared `loadedThumbCount` after its loop instead of using the value its own increment returned, which probably lets page readiness fire twice or never. That gets fixed along with this.

I'll call `server.start(80)` once and drop the unused `BindException` import. I won't just shorten the retry window, because any retry still masks the problem. AppServicesTest and the `serve` helper in TalteLixTest, which allows up to 601 attempts, get the same treatment so all three behave alike. A test should pin down that a taken port fails setup immediately with the bind error rather than after a delay.